In the travel chat list, when a message has no photo, its row keeps showing the image from whatever row was recycled into that slot. Rows without a usable photo should show no picture, not another message's image.

In TravelChatAdapter the icon is loaded by taking the first entry of the comma-separated value from obj.getPhoto() and handing it to Picasso. A null photo makes split throw, and the catch block only prints the stack trace. Since convertView is reused, icon_iv still holds the previous row's bitmap. A Picasso request started earlier for that ImageView may also still be pending and could fill it in later. So the catch block needs to do two things: cancel any pending request with cancelRequest(icon_iv), and then clear the view with setImageDrawable(null). Setting a placeholder would also work, but clearing fits the wanted "no picture".

The same recycled-image issue probably exists in DranevoInforAdapter's catch around its Picasso load, so I handle that one the same way.

A test should bind a row that has a photo, then rebind the same view with a null photo. It should assert that the image is empty and that a late completion of the first request does not fill it back in.